Playing a stream URL that has no path, such as a bare host, crashes the audio helper with a null-pointer exception while it picks the media source type. Such a URL should be handled without crashing, and mp3, mp4 and m3u8 URLs should be chosen as they are today.

Right now `buildMediaSource` calls `uri.lastPathSegment!!` up to three times. `lastPathSegment` returns null when the URI has no path, so the first `!!` throws before any branch runs. The matching itself is a loose `contains` on "mp3", "mp4" or "m3u8" anywhere in the segment, not a true extension check. The comment above the method records both behaviours. I am only fixing the crash, not the matching.

I read `lastPathSegment` once into a local and default null to an empty string. An empty string matches none of the `contains` checks, so a pathless URL goes to whatever the final else branch does, as any unrecognised segment already does. That branch still needs a look to confirm it copes with such a URI. Reading the value once also stops repeating the call across branches. The comment needs rewording so it no longer says the `!!` throws. A test should check that a pathless URI builds without an exception, and that ".mp3", ".mp4" and ".m3u8" paths still choose the extractor or HLS factory as before.